The spinner control hides and shows its text field, label and left/right buttons by passing raw numbers (4 and 0) to setVisibility. Readers have to remember what those integers mean, and the calls are easy to get wrong. The hide and show code should state the visibility it intends by name, with no change in behaviour.

There are two methods in SpinnerContorl that do this. One disables the m_SpinnerText field, the text label, btn_right and btn_left and hides them. The other re-enables all four and makes them visible again. Both pass bare integers to setVisibility: 4 in the hiding method and 0 in the showing method. In Android, 4 means invisible (the view keeps its layout space) and 0 means visible. So the code works, but its intent is hidden, and someone could confuse 4 with gone (8), which collapses the layout. I'm switching these calls to View.INVISIBLE and View.VISIBLE, which keeps the exact values and behaviour. I'm not switching to View.GONE, because that would shift the surrounding layout when the control is hidden.

The class extends LinearLayout, so View should already be reachable through the android.view import. I still need to check that the import is present so the file compiles. Other files in the project probably have similar magic numbers and get the same cleanup. A test only needs to confirm that after hiding, all four views report INVISIBLE and are disabled, and after showing, they report VISIBLE and are enabled.